The user-info map in SharedPreferenceManager returns wrong or empty values for the QQ, WeChat and Sina bindings. It reads them from the user-info preferences, but those bindings live in a separate "third" preferences store. Screens that rely on the map show incorrect third-party binding status, so the map should report the stored values.

Today the method that builds the user-info HashMap pulls every entry, including "qq", "weiXin" and "Sina", from the userinfo SharedPreferences, with null as the default. The third-party binding values are probably written into a preferences file named "third" elsewhere in the project, so these three reads fall back to null even when an account is bound. That write path still needs a quick check. The fix is to open context.getSharedPreferences("third", 0) and read those three keys from it, keeping the same key names in the map and the same null default so callers see no change in shape.

The alternative is to also write the bindings into userinfo. I'd rather not do that, because it duplicates state that can drift. The other map entries stay on userinfo. A test should store values under "third" and assert that the map returns them. It should also check that the three entries come back null when nothing is stored.